Several methods carry unexplained "2" suffixes that suggest a first version exists somewhere, though none does. Examples are CustomDialog.Builder's setContentView2, getLoraSubBand2 and initViews2. They should have plain names that say what they do, so readers stop hunting for a sibling that isn't there. Behaviour must stay the same.

In DialogHelper, the Google Play prompt and the firmware-update dialog both build their content through builder.setContentView2, passing a layout id. The builder method only inflates the layout into contentView. The comment next to it says content has to be set before setMessage or setClickListener. There is probably no one-argument setContentView on the Builder, which makes the "2" suffix unclear and misleading. The fix is to rename the builder method to setContentView and update every caller. In this file that means the two dialog builders. The call order does not change, so content is still set before the click listeners on btn_confirm, btn_update_firm and the other buttons look up their views.

The same cleanup applies in two other places. getLoraSubBand2 becomes getLoraSubBand, and the comments that mention it must be updated too. In the vibration activity, initViews2 becomes populateForm, because that method fills the form from the bean. Before renaming, I still need to check that Builder does not already define another setContentView overload that would clash. I also need to search the whole project for any remaining callers of the old names, because getLoraSubBand is public. Since this is a pure rename, a compile plus opening both dialogs and confirming their buttons still respond is enough to check nothing changed.